The broadcast receiver's members injector declares its bus provider with the unclear type com.a.a.b instead of the Otto event bus the receiver actually uses. The injector should be typed against the real Bus so the component wires it correctly and readers can follow it.

LocaleReceiverMembersInjector currently keeps a Provider<com.a.a.b> as busProvider. Both its constructor and the static create factory accept that type. The name com.a.a.b says nothing about what it is. The component builds its busProvider from BusModuleBusFactory, which should hand out a com.squareup.otto.Bus, so the receiver's injector should declare Provider<com.squareup.otto.Bus> in all three places. I use the fully qualified name rather than adding an import, which keeps the edit small and matches how the type is already written here. The same-line trailing spaces after those parameter lists go too.

The assert-based null checks and the baseInjector handling stay the same. The component's field and ScopedProvider call, and every other injector that takes a bus, such as PackageActionReceiver, DetailActivity and MainActivity, probably need the same retyping or the generics won't line up. A compile of the component is the real check. A small test should confirm that injecting a LocaleReceiver sets its bus to the scoped Bus instance.